Geometries and batches talk about which buffer needs rebuilding through bare integers such as 1, 2, 3 and 4. Each number's meaning lives only in comments and in switch cases. The goal is named buffer kinds, so requests and handlers stay readable and can't drift apart silently.

Right now TextureQuad.updateTextureCoordBuffer calls mParent.requestUpdateBuffer(2), and the batches' updateBuffer switches use case 0 and case 2 to refresh texture coordinates. Geometry sends 1 for coordinates and 4 for alpha, and Geometry3D sends 3 for normals. The only thing linking a sender to a receiver is a matching literal. That is easy to misread, and a typo would just skip a rebuild without any error. I'll put named int constants in the batch package, covering ALL, COORD_BUFFER, TEXTURE_COORD_BUFFER, NORMAL_COORD_BUFFER and ALPHA_BUFFER, and keep the values the same. I'm not using an enum because updateBuffer already takes an int, and compile-time int constants can go straight into the existing switch statements.

The change has to reach every sender and every switch together: Geometry, Geometry3D, TextureGeometry3D, TextureQuad, the texture batches, GeometryBatch3D, SpriteBatch and MultiTextureSpriteBatch. Otherwise the mix of literals and names stays confusing. A test should confirm that changing a quad's texture region triggers a texture-coordinate rebuild in its parent batch, just as before.